The "where to watch" section on the home detail view and the full where-to-watch overlay each build their own Stream/Rent/Buy provider grouping. They should share one definition so both screens always show the same labels, order and omissions.

Today `WhereToWatch` builds its rows inline from the loaded result. It pairs "Stream" with `flatrate`, "Rent" with `rent` and "Buy" with `buy`, then drops any pair whose list is empty. `WhereToWatchOverlay` repeats the same list word for word. Two copies can drift, for example a relabel or reordering in one place only, and the two screens would then disagree. I'll move the grouping into one internal function next to the overlay that takes a `TmdbWatchProvidersResult`. Both composables will call it, and this file will import it from `app.json`. I'm keeping it a plain function rather than a composable because it is pure data shaping with no UI state.

The behaviour at each call site stays the same. When every list is empty the result is empty. `WhereToWatch` then shows nothing, not even the "Where to watch" heading, while the overlay keeps its "No providers in your region" message. A test should pin down the fixed order Stream, Rent, Buy, the exact labels, that empty kinds are omitted, and that an all-empty result gives an empty list.